Two problems with the publish queue around album photo uploads. First, after the app restarts, the queue reloads its saved tasks. A picture that finished uploading after the queue was last saved comes back as pending, so it can be sent a second time or stay listed as waiting. Restored queues should leave out pictures that are already done. Second, the album's photo page cannot tell how many pictures are still on their way into the album it shows, whether personal or group. It needs that number so it can show that uploads are in progress.

When the in-memory list is empty, the queue's restore path copies whatever `mCacheManager.getTasks()` returns straight into `mTaskList`. The saved copy can be older than the real state of an upload. If a picture finishes after the last save and the process then dies, the restored task still looks unfinished. My plan is for the finishing side to leave a small done marker in a folder under the account's outbox. The marker's name is the task's batch id followed by its file path, with '/' written as '_'. The code that writes these markers probably lives with the uploader, and I still need to check that its naming matches exactly.

On restore, before the cached list goes into `mTaskList`, I filter it. Any `QZoneUploadPicTask` or `QZoneQunUploadPicTask` that has a file path and a matching marker is removed from the list and from the cache through `mCacheManager.removeTask`. I prefer this to rewriting the whole cache every time an upload completes. The restore path is the only place a stale copy can do harm, and one file per finished picture is cheap to write. Once the pass is done I delete every marker, so an old marker cannot later drop a new task that happens to share a batch id and path.

Edge cases. `getRootDir` can return null, and the marker folder may not exist; in both cases I return and change nothing. Tasks with a null file path are never matched. The cached list itself can be null. I still clear the markers in that case, because they cannot match anything any more. Flattening '/' into '_' could in principle make two different paths look alike, so I will keep an eye on that.

For the count, I walk `getTaskListCopy()` rather than the live list, which avoids modifying it while iterating. I take the album id from either picture task type and count tasks whose album matches and whose state is not 3, which I read as finished. A null album id returns 0. Tests should cover these cases:
- a restored upload with a marker is dropped from both the list and the cache, and the markers are gone afterwards;
- an upload without a marker is kept;
- tasks that are not picture uploads are never dropped;
- the count ignores other albums and tasks in state 3.